When the account edit screen is opened again without a freshly picked photo, the stored photo is loaded into the view asynchronously. The code reads the bitmap at once, before the load has finished, so the photo to send is missing or the screen can fail. The photo should be taken only once it is actually displayed, and the account test should cover this path.

In EditUserFragment, when there is no bitmap, the code calls Picasso to load the stored photo address into mUserPhoto. On the very next line it casts mUserPhoto.getDrawable() to BitmapDrawable and takes the bitmap. If Picasso has the image in its memory cache, the drawable is already set and this works. If the image has to be fetched, the load is asynchronous, so getDrawable() is probably null or only a placeholder at that point. The cast then fails, or mPhotoBitmap is left wrong. The fix is to pass a Callback.EmptyCallback and set mPhotoBitmap in onSuccess. Checking the drawable for null and moving on is not enough, because the photo would then silently never be sent.

The existing AccountTest's second edit could find the photo in Picasso's cache, so it did not cover the uncached path. To reach the uncached path, I invalidate mPrefs.getUserPhoto() in Picasso before reopening the settings screen. I then wait with App.waitUntil until fragment_edit_account_add_photo has a drawable before asserting the password field. That pins down that the reload completes and does not crash.